The home-screen feature-flag collectors for leave, slot and timesheet each call kotlinx's ensureActive directly to check for cancellation before they emit. The app's other calls go through the shared ViewUtils helper. These collectors should use that same shared place for the cancellation check, so it lives in one spot and is not imported in each collector. Cancelled loads must still skip pushing state.

Right now LeaveFeatureEnabledCollector.emit first calls currentCoroutineContext().ensureActive(). If the job is no longer active, that throws a CancellationException before a LeaveFeatureConfigLoaded action is built from the value, with null treated as false. The slot and timesheet collectors have the same shape. ViewUtils in app.util already holds a small wrapper the app calls, requireNonNullProvision. I'll add a checkJobActive(context) there that just delegates to context.ensureActive(), so behaviour is the same.

I'm using a named helper and not an import alias (import ensureActive as checkJobActive). The alias still leaves a direct kotlinx import in every file, and I want one shared place. Each collector then swaps its ensureActive import for ViewUtils and calls ViewUtils.checkJobActive(currentCoroutineContext()). A test should pin two things. When the collector runs in a cancelled job, emit throws CancellationException and no reduce action happens. When the job is active, a null value still loads as false.